The chat UI code no longer builds against the rest of the app. Several things it uses now go by different names elsewhere in the project: the message status enum, the scroll-condition helper behind the list's derived state, the crop-cancel reset action, and the method that gives a short text for reference payloads in the conversation summary. The file needs to use the current names so the chat screen compiles again. It must look and behave exactly as it does today: time rows, status rows, receipts, failed-bubble colors, summaries and crop cancel all stay unchanged.

This file holds most of the chat screen's composables: MessageTimeRow, MediaTimeOverlay, MessageStatusRow, the bubble code that picks colors, the conversation summary, the crop dialog and the message list. They use MessageState for a message's status, ScrollStateLambda inside the list's derived state, ResetStateAction as the crop-cancel callback, and ReferencePayload.summary() for the summary text. Those names no longer match what the rest of the project declares. The status enum is now MessageDirection. The scroll helper is ListScrollCondition. The reset class is app.chat.ui.StateResetAction, which now implements app.function.Function0. The payload method is displayLabel(). So the file is out of step with its dependencies, and the fix is to update its references.

The status enum has the most uses. MessageTimeRow, MediaTimeOverlay and MessageStatusRow take it as a parameter, and the code compares it to SENDING, SENT and FAILED. I will switch the import and every type and constant reference to MessageDirection and leave each comparison as it is. In MessageTimeRow, sending is still isMe with SENDING, and the readreceipt flag is still looked up only when isMe and the state is SENT. In MessageStatusRow the order stays the same: first the sending indicator, then the read label, then the sent checkmark. A null state that takes the default still becomes SENT. In the bubble code, failedState still selects the separate colors when message.state equals FAILED. The name MessageDirection fits a status of SENDING, SENT and FAILED poorly, but it is the name the project uses now. Choosing a different name is outside this job.

For the crop cancel, I will build the holder with the fully qualified app.chat.ui.StateResetAction and keep the arguments (showCrop, pickedBitmap, 12). I will not change the import list for it. The ResetStateAction import stays, and I still need to check whether anything else in the file uses that class or whether the import is now dead. The result is still cast to g6.a_2. Now that StateResetAction implements app.function.Function0 instead of the Kotlin one, I need to confirm that this cast still holds at runtime. A nearby SendTask now takes g6.a_2 for its onClick, which suggests g6.a_2 is the interface these callbacks are moving to. I have not confirmed that for this class.

The list's derivedStateOf keeps its key logic: it is rebuilt when listState changes or the slot is empty. Only the class changes, to ListScrollCondition(listState, 1). The variant number 1 must stay, because it selects which condition is checked.

In the summary, only the method name changes to displayLabel(). A null result must still fall through to the fixed text, and a non-null one must still end the loop. I assume displayLabel() returns the same kind of text summary() did. I will check its contract so that a blank label doesn't appear where null used to.

Other call sites need the same updates, such as RedPacketBubble calling MessageStatusRow with defaults 60, and any caller passing a status to MediaTimeOverlay. Tests should cover these behaviors:
- An own SENDING message shows the indicator.
- An own SENT message with receipts enabled shows the label if read and the checkmark if not.
- A message from someone else shows neither.
- FAILED selects the failed bubble colors.
- A reference message with no label falls back to the fixed text.
- Cancelling crop clears both showCrop and pickedBitmap.